Remove the getKoin() wrapper on NGCoreImpl. It builds a throwaway KoinComponent on every call just to hand back the SDK's own container. Callers then have to write the clumsy getKoin().getKoin() chain. Lookups should reach the SDK container directly, with no change in behaviour.

NGCoreImpl already holds the SDK's KoinApplication in the internal lateinit koin property. The internal getKoin() function wraps it in a fresh anonymous KoinComponent each time, and that component only forwards to koin.koin. SharedKoinComponent calls NGCoreImpl.getKoin().getKoin(), and so do several tests. The wrapper adds an allocation and an extra hop for nothing. Its name also collides in spirit with KoinComponent.getKoin(), which makes the double call read oddly. I will delete the function and the Koin and KoinComponent imports it was the only user of.

Callers switch to NGCoreImpl.koin.koin. These are SharedKoinComponent's override and the tests: BackgroundWorkTest, DialogScreensTest, RealtimeMessagesTest, GameScreenTest, GameAndLocationTest and WidgetScreenTest. Reading the lateinit property before init still throws, as it did through the wrapper, so the uninitialized behaviour stays the same. The existing tests that resolve controllers through the container should pass unchanged and cover this.